The send/repost editor screen crashes when the post being shared has no image URL: the preview should simply fall back to the app icon, but it fails before it gets there. Separately, when publishing fails because of a network error, the loading dialog just disappears and the user gets no feedback. Both paths should behave gracefully and tell the user what happened.

In both preview branches, for the forwarded resource file and for the plain state, the code builds the photo list by calling split(",") on the URL before it checks StringUtils.isEmpty on that same URL. An empty string splits harmlessly, but if getUrl() returns null, the split throws before the icon fallback can run. That check probably treats null as empty, so the fallback exists but is never reached. The minimal fix is to move the split into the else branch, so it only happens once the URL is known to be non-empty. Adding a separate null guard is unnecessary because the existing check already covers it. Only the first comma-separated entry is used, as the comment says, so the behaviour for populated URLs does not change. The mMp4 visibility line still passes getUrl() to FileUtils.fileType, and I should check whether that also handles null.

In the publish callback, onFailure only calls dismissDialog(). I'll add a showToast with "发布失败，请稍后重试！" right after dismissing, matching how the fragment reports messages elsewhere. A test should cover a null or empty URL in both branches, checking that the icon appears and nothing throws, and should confirm that a failed request shows the toast.